The shared logging helper in the unnamed package is called Logger3. The trailing digit carries no meaning, and it makes every call site read as if there were other loggers to choose between. It should be renamed to a plain Logger, and every caller across the app should be updated to match, including the hello-animation view's state methods. Logging behaviour must not change. That means the same tags and the same levels, and debug mode still filters output as it does today. Otherwise the build breaks or a half-renamed logger lingers.

Today the user hello view logs its animation state transitions through static calls on Logger3. The methods setClickingStatus, setOnClickedStatus and setUnClickStatus use only the error level. They log the index, scene, current animation name and, in setOnClickedStatus, the Lottie frame before and after the change. Many other classes call the same helper too: the task logger, the event reporter, the JSON utils, video players, conversation view holders and dialogs. They use its debug, info and error entry points, some with a tag and some without.

The need is purely about naming. The class doc says it writes at the matching Android log level, under the given tag or the default "michat" tag. After setDebugMode(false) it writes only warnings and errors. Nothing about that should move. I am renaming the class declaration itself, not adding a new Logger next to it that forwards to Logger3. A wrapper would leave two names for one thing, which is exactly the confusion I want gone. A straight rename keeps a single class, and the compiler will point at every caller I miss.

In this view the work is mechanical. I swap the import from unnamed.Logger3 to unnamed.Logger and rewrite the seven error calls. The messages, the frame numbers (47, 75, 48) and the index % 10 == 1 idle-loop rule all stay as they are. Some files with the same-package or wildcard access may reference the class without an explicit import, so I still need to sweep the whole project for any remaining Logger3 token. That sweep also covers comments and any reflection or ProGuard keep rules that name the class. I also need to confirm that no other class called Logger is already imported in these files. Android's or a library's could clash and silently resolve to the wrong type.

There is little to test beyond the build. A compile of every module proves that no reference is left behind. A small unit test on Logger can check that debug and info output is suppressed after setDebugMode(false) and that error output still goes through. That confirms the rename kept the filtering intact.